PersistentProgressStore builds its persistent-storage path by casting the xlet to XletContextOwner to read "dvb.org.id". The xlet hierarchy now exposes its XletContext through the Context base class, so the old cast no longer fits and path building breaks. Progress must keep saving and loading.

Today two methods in PersistentProgressStore build a path from the "dvb.persistent.root" system property, a separator, and the "dvb.org.id" xlet property. One of them then appends getMenuTitle(). Both read the org id by casting xlet to XletContextOwner and calling getXletContext(). The new abstract Context class implements Xlet and holds the XletContext from initXlet, returning it from getXletContext(). RegisterStore2, OptionScreen and AppScreen are moving to that accessor, so the cast here has to follow. The smallest fix is to cast to Context and keep the rest of the path logic exactly as it is.

I could change the parameter type instead, as RegisterStore2 does with BaseDiscXlet. But the getMenuTitle() call suggests the parameter type carries things Context lacks, so only the cast changes here. Any xlet passed in that does not extend Context probably throws ClassCastException, so the callers still need a look. A test should check that the resulting path still reads persistent root, separator, org id, separator, with the menu title after that in the second method.